The main window's query panel is reachable under two field names, queriesTab and queryPanel. The simulator and tab aliases also overlap: ganttView, simulatorView and verifierView. Callers use whichever name they pick, so the same panel is named in several ways and readers can't tell they mean one object. I want one name per panel used everywhere, so the window's fields are unambiguous.

AppContext creates the QueryPanel as the public field queriesTab. It then copies it into queryPanel and into verifierView. It also copies ganttTab into ganttView and verificationTab into simulatorView. The symbolic simulator panel turns the queries tab off while replay or random simulation runs, and back on when the timer stops, using simulator.queriesTab. Verifier, CoverageTab and the window tests also reach the panel through queriesTab. I'll keep queryPanel as the one public field, built directly with the QueryPanel constructor, and drop the other aliases. The initialization-order comment still holds for queryPanel, because the actions declared after it read from it.

Nothing changes in behaviour. In the replay, random and stop paths here, the same object is disabled and re-enabled, only under its other name. Every reference to a removed alias has to move, including tests that used simulatorView, which now use verificationTab. Other files still need a search for the removed names. The tests should still show that the panel's canCheck and checkQueryAction track the connection state.